The analytics tracker can send auth requests but has no way to tell the measurement server which advertising ID belongs to which logged-in user. The app needs to send an AdID user sync for a site, with a referer and the user ID, to a configurable sync endpoint. Nothing should be sent when the user ID is missing or empty.

Today DcmTracker keeps an authUrl and an authMethod, and its auth call wraps everything in a catch of Throwable that only logs an error. There is no sync endpoint and no call that sends a user sync. I want the sync to mirror the auth path. I'll store a syncUrl string, defaulting to empty, and add a setter, which DcmAnalyticsApplication calls right after setAuthMethod. The public method takes a context, siteId, referer and userId. It returns early, with an info log, when userId is null or empty. It skips sending when context is null. Otherwise it starts a background DcmSyAdThread on the application context with the URL, the site ID as a string, the user ID and the referer.

Unlike setAuthUrl, the setter stores the URL as given and does not append a trailing slash. So the thread probably has to build the full request from the URL itself; I still need to check that. A null siteId becomes the string "null", which is worth a look. Any failure is caught and logged as "SyAd error", so tracking can never crash the app. Tests should pin down three things: no thread is started for a null or empty userId, or for a null context, and the arguments are passed to the thread in the right order.